The friction pressure-gradient routines are harder to read than they should be. Locals have unclear names: the pipe-or-annulus selector is called POrA0, the inner parameter object is param2, and the callers in the drilling calculations call theirs filler. A comment misspells the Herschel-Bulkley model, and there are multiplications by 1 that look as if they matter. I want the names and comments to say what things are, and the noise gone, so the code reads clearly. Every result and output field must stay exactly as it is now.

The routine that fills the plug-flow values (PLNre, PL_Vel, PL_Q) reads the pipe-or-annulus flag from a_SectionElement.POrA into a local called POrA0. It then builds a separate ParamFrictionDPGradientImproved called param2, calls FrictionDPGradient_Improved on it, and copies every output field back into param one by one. FrictionDPGradient_Improved has the same POrA0 local and switches on it in its power-law and Herschel-Bulkley branches. None of this is wrong, but the trailing zero suggests a second selector that does not exist, and param2 says nothing about the object's role.

I'll rename POrA0 to POrA in both methods. The matching field is always reached through param.a_SectionElement, so the local cannot be confused with it and the compiler sees no clash. param2 becomes improvedParam, and I'll update the comment that explains why the copy-back is needed to use the new name. I'm keeping the copy-back itself. The inner call takes a different parameter type, so passing param straight through is not an option. Merging the two parameter classes would be a real redesign, not a cleanup, and it is out of scope.

Two places do arithmetic that does nothing. KnODb is computed as k * 1 * 4.788026 * 10^-1, and the method ends with return Result * 1. Multiplying a double by 1 is exact in IEEE arithmetic, including for NaN, infinities and negative zero. The expression is evaluated left to right, so (k * 1) * 4.788026 is bit-for-bit the same as k * 4.788026. Dropping both factors therefore changes no result. It also stops a reader from wondering whether the 1 was meant to be a conversion factor. I'll also fix the "Herschel-Buckley" comments on the case 3 branches to "Herschel-Bulkley".

The callers in the drilling-math code name their ParamFrictionDPGradientImprovedform instance filler. That name is misleading: the object is not filler, because all nine outputs are read back from it after FrictionDPGradient_Improvedform runs. Both call sites get the same rename, to frictionParam. The existing comment about reading the fields only after the call still holds as written. I should still search the project for any other use of POrA0, param2 or filler in this role, including other callers of these two methods, so the naming ends up consistent.

For edge cases, I must not touch anything that depends on order. That means the assignments to Current_Vel and PLNre = 100.0 that come before the inner call, and the fall-through where a POrA other than 0 or 1 leaves PL_Vel unchanged while PL_Q is still derived from it. Renaming the switch variable leaves all case labels and their bodies alone. Because the early-return path relies on Current_Vel being set before the call, that assignment stays exactly where it is.

A test should pin down that outputs are identical before and after. It should cover each flow model branch, including case 3, for POrA values 0, 1 and something else. It should also include a zero flow rate so that the zero-velocity and early-return paths are exercised. It should compare the returned gradient and every output field (flowPattern, Current_Vel, Current_Nre, Tur_Q, Tur_Vel, NreC, PL_Q, PL_Vel, PLNre) exactly, not within a tolerance, since the change is meant to be purely cosmetic.